The Material style of global search should show the live search state (idle, empty, results) in its pager page and be able to rerun the current search itself. Today it only gets a one-time value of the state, so its results pane cannot observe changes or trigger a rerun on its own.

Right now GlobalSearchScreen keeps `searchRevision` and `searchState` as delegated locals. It passes the plain `searchState` value down to GlobalSearchMaterial. Only the submit path can bump the revision, which reruns `LaunchedEffect(query, searchRevision)`. The Material layout builds its pager page content as a separate lambda, which switches between `GlobalSearchUiState.Idle`, `Empty` and result states. That lambda needs a `State` it can read when it runs, and a `MutableIntState` it can increment to rerun the search, probably alongside the keyboard controller. A snapshot value cannot do either.

I'll keep the `remember`ed holders in named vals and keep the `by` delegates for the existing logic, so the effect and callbacks keep working unchanged. Then I'll pass the holders themselves as `state` and `revision`. Hoisting a lambda would be the other option, but the page lambda already takes state objects, so passing holders fits. Since the lambda now reads the state directly, it probably needs its own parameter types changed to match. GlobalSearchMaterial also stops taking `onGroupClick`, and I still need to check whether group results are handled some other way in that style. A test should check two things: bumping the revision from the Material page reruns the search even when the query is unchanged, and the page switches between the Idle and Empty text as the state changes.